From the phone page, a user can't rename a pinned TV input or say which device sits behind it. The home tile keeps its stock label, such as "HDMI 1", which means little when several boxes are plugged in. The phone page should let the user give an input a name and pick its device. The tile should then show that name, or the device's name. A request for an input the TV does not have should be refused.

Pinned inputs show up on the home screen as tiles. The test here reads the Konka inputs and pins "konka:HDMI1", and the tile is labelled "HDMI 1". The phone page already handles posts for layout, icons and folders, but probably has nothing for inputs. I want two endpoints: /api/source/name and /api/source/device. Each takes the input as "app=input:" followed by the source id, which matches how the page addresses apps elsewhere. Each saves the value through the source settings and then has the home redraw the tile. Changing the device should relabel the tile with that device's display name, so "apple_tv" shows as "Apple TV". A source id that the TV does not report must come back with saved=false rather than storing something stray.

The test should pin down three things: the tile picks up the custom name, it picks up the device's name after that, and HDMI9 is refused. It needs its own instrumented package, rd14, next to the other phone-page tests.